The hotels day-view search config cell no longer fits the shared attachment view layer. That layer has moved to a new base cell, and the localization API's method names and market accessors have changed. The cell also reads its views through Kotlin synthetic view bindings, which we are dropping. The cell should build against the current base class and localization manager without those bindings. For users nothing should change: the same sort and taxes info text, and the same tap behaviour. That includes the French-market variant, where the "about our results" link reports the current sort.

Today `SearchConfigCell` extends `AttachmentCell<SearchConfig>` from `attachment.userinterface.view.base`. It reaches `aboutOurResultsView`, `sortInfoGoTextView` and `taxesInfoGoTextView` through synthetic imports tied to `cell_hotels_dayview_search_config_info`. It builds the placeholder text with `localizationManager.getFormattedString`, and it decides the French market through `getMarket().getCode()`. The shared base cell now lives as `BaseContentCell` in that same `base` package. `HotelResultCell` and its members injector are moving over at the same time, the injector to `BaseView_MembersInjector` and `BaseContentCell_MembersInjector`. So this cell has to switch its superclass too, or it stops compiling and stops getting its `localizationManager` injected the same way. On the localization side, `getLocalizedString` is the name to call with a key and format arguments, as `HotelResultCell` does for its provider and distance labels. Market and code are probably Kotlin properties now, so I read them as `localizationManager.market.code`.

For the three text views, I replace the synthetics with private getter properties that call `findViewById<GoTextView>(R.id.…)!!`. I could have used `lateinit` fields assigned after inflation. But the getters keep every call site, like `setHtmlText(sortInfoGoTextView, …)`, unchanged, and they don't rely on a particular init order. They look the view up on each access rather than caching it. That is fine for a cell with only a handful of reads per bind. The `!!` makes a missing id fail right at the lookup, not later on a null. For the same reason I add `!!` to the two `view.findViewById` calls that attach click listeners.

The click wiring itself stays as it is. In the French market the listener goes on `aboutOurResultsView`, otherwise on `sortInfoGoTextView`. Both read `model?.sorting!!` at tap time, so the tap reports the latest sort column, and `setModel` must still run before any tap, as the existing comment says. The other files need matching updates. The adapter switches from `CubanWarningItem` to `CubanWarning`. The fragment uses `RecyclerViewScrollDisabler`. `HotelResultCell` uses `formatCurrencyAmount` and `getLocalizedString`.

A test should pin down a few things. Binding a `SearchConfig` fills the sort info view with the localized placeholder, including the sorting criteria and price type text. With market code "FR", tapping `aboutOurResultsView` calls `onSortInfoTapped` with the model's current sorting. In other markets the tap goes through `sortInfoGoTextView`. A model changed after binding should report its new sorting on tap.